Three mode handlers in Game have names that do not match what they do, which makes the mode dispatch hard to follow. updateStage runs the post-level results screen (mode 16), updateHelp runs a centred message screen that advances to mode 12 (mode 21), and updateDialog runs the key-prompt dialog (mode 13). I want each named for the screen it actually drives, with cross-file comments kept in step, and no change in behaviour.

The dispatcher switches on the mode and sends case 13 to updateDialog, case 16 to updateStage and case 21 to updateHelp. Their own doc comments already describe them differently. updateStage's comment calls it the results screen after a level: it scores the level, stores progress and does a staged reveal. updateHelp's comment describes a message drawn centred on black that moves on to mode 12 when a key in mask 16416 is pressed. The case just before case 13 already goes to handleHelpScreen, so the name "help" is probably misleading here. I am renaming them updateResults, updateMessageScreen and updateKeyPrompt so that the dispatch reads the same as the comments.

These are private static methods, so apart from the dispatcher and the declarations, the only reference I expect is text. Unit has a comment that says Game.updateStage sets r[12] to 0, and it needs to name updateResults instead. I still need to search the project for the old names in other comments. I am not touching bodies, step numbering or mode values. A test only needs to confirm that the project compiles and that modes 13, 16 and 21 still reach the same logic. Nothing observable should change.